When a wallet is dragged to a new spot in the list, its grouped sub-items stay attached to the old position. After a reorder, a wallet shows or expands another wallet's group. The grouping should travel with each wallet so that reordering never mixes up their contents.

The move handler walks from the initial to the dropped position. At each step it swaps adjacent entries in items with Collections.swap, then sends one notifyItemMoved. groupedItems is keyed by adapter position, and the comment says it is not remapped. So after a drag, every key between the two positions points at whichever wallet now sits there, not the one that owns the group. I will swap the map entries in step with each items swap, inside the same loop. That keeps both structures in lockstep without a separate pass that rebuilds the map. Rebuilding from scratch would need a position-to-wallet lookup the adapter probably does not have.

Edge cases: groupedItems may be null, so the helper returns early. Either position may have no group. I remove both entries first and put back only the non-null ones, so a missing group stays missing and never turns into a null value. A test should drag a grouped wallet across an ungrouped one in both directions and check that each group key follows its wallet.